When the cipher suite chosen for a secure socket cannot be applied, the client prints a stack trace and keeps using the socket with its default suites. Instead, the failure should reach the caller and the socket should not be left open. Otherwise the connection silently runs with a configuration nobody asked for.

Right now setSecType builds a one-element cipherSuites array from secType and calls socket.setEnabledCipherSuites inside a try block. If that call fails, for example because the suite isn't supported, the catch only does e.printStackTrace(). The method returns normally and the caller goes on with a socket whose enabled suites were never changed. I want that failure to be fatal. Inside the catch I'll close the socket so it doesn't leak, then rethrow the cause wrapped in an SSLException, which means importing javax.net.ssl.SSLException. setSecType then declares throws IOException.

Close can itself throw IOException. In that case the close error is what propagates, not the wrapped one, which is acceptable. Callers of setSecType must now handle or declare IOException, and that still needs a look. A test should pick a suite the provider rejects and check two things: an SSLException comes out with the original exception as its cause, and the socket reports closed.